When the app-start driver runs, it follows the launcher activity through permissions and the language chooser. Then it stops at the Microsoft sign-in screen and idles out. Nothing ever exercises the login itself, so we cannot see from a plain start run whether signing in with a given account gets past that screen or fails. We want an opt-in way to name an account when running the start driver. With it, the driver should tap Login once and report what happens next, including any toast message.

Today the loop in AppStart grants permissions and answers a single-choice dialog without buttons by picking its first item. Otherwise it counts idle rounds whenever no service started and there is no next activity. It gives up after three such rounds. On MSLoginActivity nothing happens until it idles out, because the screen waits for a user tap on R.id.mLoginBtn. The other tests drive sign-in via a msal.account system property, and LoginTest clears it afterwards. Reading the same property here fits that, and when the property is absent the run stays as it is.

I add a branch before the idle branch. It applies only when the current activity is MSLoginActivity, an account is set, no services are pending and there is no next screen, so the screen has settled. It prints the account, calls performClick on the button, and sets the local account to null so the tap happens once. Without that, a failed sign-in that leaves us on the same screen would tap again on every pass. I then wait with waitFor, up to 30, until either a started activity is queued on the application shadow or a toast has appeared. Those are the two outcomes of a login, moving on or "login failed" / "User cancelled login". Afterwards it prints the latest toast text, which may be null on success.

A run with a known account should reach the next screen, probably WelcomeActivity, through the existing loop. An unknown account should print the failure toast and then idle out. The class comment needs a sentence naming the msal.account setting.